Two problems in the browser. First, a website that asks for the camera, microphone or location gets it without the user ever being asked about that site. Once Android has allowed the app, any page is granted silently. Each site's request should be put to the user, naming the site and what it wants. Declining, or having no one to ask, should refuse it. Second, closing a tab that sits before the active one in the list makes a different tab active. "Close all" for private tabs has the same fault. The tab the user was on should stay active.

Today `onPermissionRequest` maps the requested WebView resources to Android permissions and collects them in `needed`. That list is probably only the permissions the app does not hold yet. When it is empty, the request is granted straight away. Otherwise only Android's app-level dialog is shown. `onGeolocationPermissionsShowPrompt` goes straight to `askAndroidFor` for fine location. So the only question ever asked is whether the app may use the camera or location. Whether this origin may use it is never asked, and after the first grant every site gets it silently.

I want a per-site question in front of both paths. The engine has no UI, so I'll add a callback, `onSitePermission(origin, what, answer)`, alongside the other `on...` hooks. A small `askSite` helper wraps it and treats a missing handler as a refusal. That way a headless engine never grants silently. Only after the user allows the site does the existing flow run: grant immediately if Android already allows it, or ask Android first. A refusal denies the request, or calls the geolocation callback with false, without touching Android permissions. I'm not adding a remembered per-origin choice here. Asking every time is the simple, conservative behaviour.

The label comes from the resource strings. I take the part after the last dot, lowercase it and turn underscores into spaces, so the video resource reads "video capture". Geolocation just says "location". The browser screen has to register the handler and show a sheet with Allow and Deny. Dismissing that sheet must count as Deny, so a request is never left hanging.

The tab bug is index bookkeeping. `closeTab` removes from `_tabs` but leaves `_activeIndex` alone. If the closed tab was before the active one, every later tab shifts down by one and the index now points at the next tab. Decrementing `_activeIndex` when `index < _activeIndex` fixes it. If the closed tab is the active one, I leave the index as is, and the existing handling after removal takes over. In `closeAll` I count the doomed tabs whose position is before `_activeIndex`, before calling `removeAll`, and subtract that count. The existing `coerceIn` still clamps the result when the active tab itself was closed.

Tests should cover the tab case: open two more tabs with the third unselected, close the first, and check that the second is still active. For permissions, the camera request must show "https://page.example wants to use: video capture". Allow should then lead to Android's CAMERA prompt and a grant. With camera and location already granted to the app, Deny must still deny the camera. A location prompt must show its own question, and Allow must report true to the geolocation callback.